The list adapter for gulhab plans refers to standard Kotlin runtime helpers through cryptic names like l_2, t_2, p_2 and I_2. Nobody reading it can tell that t_2.e is a parameter null check, that p_2.H replaces text, or that I_2.a is the unit value without tracing each one. That makes a simple adapter hard to review and risky to edit. The file should use the real, well-known Kotlin runtime names for the function type, the null-check helpers, the string utilities and the unit value. Behaviour must stay exactly as it is today.

The adapter keeps a callback typed as l_2 and its own ArrayList of items. onCreateViewHolder inflates ItemGulhabBinding, sets MATCH_PARENT/WRAP_CONTENT layout params and attaches one click listener per holder. On click, invokeItemClick looks up the item at the holder's adapter position and passes it to the callback. The view holder's bindGulhab turns the plan type into an icon label by replacing spaces with newlines, shows or hides the possibility text depending on isAvailable, and sets the summary, icon drawable and text colour. Every public entry point begins with t_2.e on its parameters, and each item taken from the list goes through t_2.d, as do the type, the binding, its root and the views held in locals.

Nothing here is functionally broken. The problem is readability. l_2, t_2, p_2 and I_2 are unclear names for things every Kotlin reader already knows: Function1, Intrinsics, StringsKt and Unit. The same aliases run through other files as well, including the plan dialog, the insurance adapter and the insurance state, so I want to do this as one consistent pass. The two check methods have to map consistently everywhere. t_2.e is always called on incoming parameters with the parameter's name, so it becomes Intrinsics.checkNotNullParameter. t_2.d is always called on returned values with messages like "get(...)" or "getRoot(...)", so it becomes Intrinsics.checkNotNullExpressionValue. The messages stay exactly as they are.

I could instead keep the aliases and add comments, or wrap them in small local helpers. Both options add code that the real runtime names make unnecessary. Importing Function1, Intrinsics, StringsKt and Unit directly is the smallest change that also reads naturally. It also matches what the neighbouring files are getting, such as DefaultConstructorMarker in the factories and TuplesKt.to in the dialog.

The one call that needs care is the label. The current p_2.H call passes the type, the two strings, false, and then two extra trailing arguments, 4 and null, which look like default-argument plumbing. The readable form is StringsKt.replace with type, the space, the newline and ignoreCase false. Because the flag was already false, I expect the same result, and I keep it false rather than leaning on a default so the intent stays visible. invokeItemClick now returns Unit.INSTANCE in place of I_2.a and its return type becomes Unit. The lambda passed to setClickListener$default does not change. The setVisible/setInvisible branches, the drawable call and the text colour are untouched apart from the null-check names.

The constructor's check has to stay right after super() and before the field assignment, so a null callback still fails before anything is stored. The click path still reads the list when the click happens, not when the row was bound. I am not changing that, and I am not changing how replaceItems copies and rebinds.

A test should check a few things. Clicking a row invokes the callback with the item currently at that adapter position, including after replaceItems. A type such as "A B" binds the icon text "A\nB". The possibility view is visible for available plans and invisible otherwise. Passing null to the constructor or to bindGulhab throws a null-pointer-style exception naming the parameter. The whole project should build with the new imports, since other files that used the old aliases are moving to the same names.